The long-press continuation in CloseJobContinuation reads the view configuration and haptic feedback locals through casts to the unexplained types if6 and m94, then calls the members c() and a(0). Nobody reading this can tell that the wait is the long-press timeout or that the haptic is a long-press pulse. It also depends on those odd names staying stable. The code should go through the public Compose APIs for the view configuration and haptic feedback. The behaviour should stay the same: the same timeout wait, and the same haptic, sent only when node.W is set.

In each variant branch, the continuation first checks the incoming result. On the fresh path it reads LocalViewConfiguration from the node and casts the value to if6. It calls c() to get a Long timeout, sets label to 1, and passes that timeout to delayMillis. It returns suspended if the wait suspends. Afterwards it calls node.V?.f(). If node.W is true, it casts LocalHapticFeedback to m94 and calls a(0). Then it sets the variant's flags, such as d0 in variant 0 and k0 in variant 1.

The problem is these casts to unclear local types. Judging by the context, c() is very probably longPressTimeoutMillis, and a(0) is probably performHapticFeedback with LongPress. I'll express both with the real Compose types, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.hapticfeedback.HapticFeedback. I'm writing out the fully qualified names the way this file already does for the composition locals, so I don't need to touch the imports. I'll keep the cast on currentValueOf instead of dropping it. The accessor may be typed loosely here, and keeping the cast keeps the edit small. The one point I need to check is that LongPress is really what argument 0 meant. The HapticFeedbackType value mapping should be looked up before I rely on it.

The label-before-wait ordering, the delayMillis invocation, and the state flags stay exactly as they are. The same substitution has to happen in every variant branch that repeats this pattern, at least three timeout reads and two haptic calls here. Any other use of if6 or m94 elsewhere in the project probably needs the same treatment, and if those types end up with no users they could go.

For tests, I want to pin down that the delay receives the long-press timeout from the provided ViewConfiguration, using a fake that returns a distinctive value. A fake HapticFeedback should receive exactly one LongPress when W is true and none when W is false. The resume path, where label is already 1, should skip the wait and still run the callback and the haptic.